The private encoder setup method in ScreenRecordManager takes a parameter named `IFI`. The name is cryptic and does not follow Java naming style, so a comment has to explain that it means the key frame interval in seconds. The parameter should have a name that says what it is, so the code reads clearly without that comment.

Today prepareEncoder receives `IFI` and passes it straight to MediaFormat.KEY_I_FRAME_INTERVAL. The comment above that call exists to decode the abbreviation and give its unit. An all-caps parameter name also looks like a constant, which works against Java conventions. I'll rename it to keyFrameInterval and reword the comment so it only notes the unit, seconds, since that is still worth saying. I could keep the name and lean on the comment, but a name that describes itself is better. Because the method is private and parameter names don't affect callers, the call sites inside this class need no change. The rename is purely cosmetic and behaviour stays the same.

The same kind of cleanup fits elsewhere. In BaseRecordManager, captureFrame takes a boolean called `option`, which says nothing. I'll rename it to withFilters and pass it unchanged to renderManager.captureFrame. No new test is needed. Existing recording and capture paths should behave exactly as before, and the build should still compile.